The main screen has three related problems. An expired login token is only detected after the navigation setup and the login check that depends on it, so a stale session can still be treated as logged in there. The unread-chat badge starts a new Firestore listener every time it is refreshed and never stops the old ones, so duplicates pile up and keep running after the activity is closed. Going back to the home screen swaps the fragment in by hand instead of through navigation, which leaves the navigation state out of sync. All three should behave correctly.

Right now onCreate calls setupBottomNavigation, then grabs the NavController with Navigation.findNavController, then runs a block that reads the login flag, and only after db is assigned does it call checkTokenExpired. So that login guard sees a session that checkTokenExpired is about to wipe. The existing comment already says a stale token must be cleared before cekIntent and the menu handlers read the login flag, but the call sits too late to cover the guard. I'm moving the check to right after setupBottomNavigation, ahead of the NavController lookup and the guard, and updating the comment to mention the guard. Because it now runs before navController and db are assigned, I still need to check that checkTokenExpired does nothing synchronous that touches either one, for example calling setupBadgeChat or navigating straight away. If its work happens in a network callback, the order is fine.

setupBadgeChat calls addSnapshotListener on the chat/{userId}/user_messages query filtered on Seen == false with limit(1), and it throws away the returned registration. Every call adds another live listener, and none of them is removed when the activity goes away, so they can keep updating a dead activity's badge. I'll keep the ListenerRegistration in a field. At the start of setupBadgeChat I remove any existing registration and clear the field before the login check, so a call made after logout also drops the old listener rather than leaving it running. I'll also add onDestroy to remove it before calling super. I'm choosing destroy over onStop because the badge is set up where the lifecycle doesn't re-attach it on start, and I don't want to change when it gets refreshed.

pindahFragment currently calls openBeranda and then loadFragment(new BerandaSlideNew()), which replaces the container's content behind the NavController's back. Since the container is the nav host, I'll navigate to R.id.berandaSlideNew through navController instead and update the doc comment to match. loadFragment may still have other callers, so I'll leave it alone.

For tests: an expired token seen at launch should leave the guard treating the user as logged out. Calling setupBadgeChat repeatedly should leave exactly one active registration, and none should remain after onDestroy. pindahFragment should leave the NavController's current destination at berandaSlideNew.